The orientation and surface callbacks on the frame providers have parameter names that don't match what callers pass. One says "display" where it means device orientation, and another says "format" where it means device rotation. Implementers are misled about what the values mean. Rename them so the signatures describe the values correctly.

Across FrameProvider subclasses, getObjectOrientation takes a value named displayOrientation, but it is really the device's orientation. In CameraFrameProvider it is flipped for the front camera and turned into the object's angle. The onSurfaceCreated and onSurfaceChanged callbacks name their second int "format", while the value actually passed is probably a device rotation. In ImageFrameProvider none of these values are used: getObjectOrientation returns 0, and the surface callbacks only call updateVertexTranslateMatrix and, on creation, invalidate(). So the change here is purely in the signatures.

I'm renaming the parameters rather than adding new overloads, which keeps behavior identical. The abstract declarations in FrameProvider and the callers that supply these ints still need a look so the names agree everywhere. While in CameraFrameProvider I'm also fixing the mFrameDateUpdated typo to mFrameDataUpdated and updating the getObjectOrientation comment. No test can tell a parameter rename apart. Existing orientation tests, such as back camera 90 → 270 and front camera 90 → 90, should keep passing unchanged.